On the senior status screen, a successful response with a null data payload leaves the loading spinner up until the timeout fires. Even after a normal answer, the pending timeout can still run later. Any answer from the server, whether an error, real data or null data, should hide the loader and cancel the timeout at once. The screen should then become usable without a pointless wait.

Right now the message handler in StatusActivity calls hideLoader() in only two places. One is inside the branch that handles a 200 with non-null data, after JsonHelper.getStatusFromJson updates mCurrentSenior. The other is inside the error branch that shows the request_error toast. A 200 whose data is JSON null matches neither branch, so the progress bar stays visible and mCanClick is not restored until RefreshedRunnable fires on timeout. hideLoader() also never touches the timer. So even on the paths that do answer, the timeout stays scheduled and runs later, and stopTimer() is only called from onStop.

My fix calls hideLoader() once, after both the data and error handling, so every parsed answer reaches it. The null-data case still skips updating the senior. I am putting stopTimer() inside hideLoader() rather than at each call site, because hiding the loader is exactly the moment the timeout stops mattering. It also sits inside the !isFinishing() guard, so a finishing activity still leaves the UI alone, and onStop probably cancels the timer in that case anyway. I also need to update the comments on stopTimer and the null-data branch. SetUpHomeActivity gets the same single hideLoader() call.

A test should send a 200 with null data and check that the loader is gone and the timeout never fires. It should also check the same outcome for a 200 with data and for an error status.